The device DAO implementation is written against types and methods with short, unclear names, like a database class called b0_2, statements with methods g0, F, v and B, and a transaction sequence of a, g, l and h. Nobody can tell from reading it what it binds, when a transaction commits, or how shared statements are given back. It should use the standard Room, SQLite support and Kotlin coroutine API names throughout, with identical SQL and behaviour. Then it can be read, reviewed and checked against the library, like the other DAOs and the database class that need the same treatment.

Right now the DAO stores the database as b0_2 and the insertion adapter as o_2. Its three prepared updates are j0_2 instances, and every write except updateFcmToken goes through k_2.c with a d_2 completion, returning l_2.a. Reading the transaction logic means mapping a, g, l and h by hand to "assert not main thread, begin, mark successful, end". Column binding uses g0 for longs, v for strings and F for nulls. That is the whole problem: the SQL and control flow are sensible, but each call site has to be decoded before anyone can reason about it. The comments already describe the real meaning, for example "h() in the finally block closes it", which shows the names carry nothing.

I want every reference expressed in the real API. The database becomes RoomDatabase and the adapter EntityInsertionAdapter. Each prepared update becomes a SharedSQLiteStatement whose query method is createQuery, and the binding uses SupportSQLiteStatement's bindLong, bindString and bindNull. Writes run through CoroutinesRoom.execute with a Continuation of Unit, and observeById returns a Flow built by CoroutinesRoom.createFlow. Cursor reads go through DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the per-call query is a RoomSQLiteQuery that is acquired and released. I also update the comments that name the old methods, so they stay accurate.

One place needs more than a rename. The finally blocks currently give the shared statement back by comparing it with a field c and clearing an atomic flag a by hand. I could keep that shape using the real field names, but those internals are not something a caller should touch. Calling release on the SharedSQLiteStatement probably does the same check-and-reset. I'll use release in all three update paths so the hand-off lives in one place. I should confirm that release is an identity check and not something stronger, so an exception thrown inside executeUpdateDelete still leaves the statement reusable.

The risky edges are behavioural, so I keep them fixed. The SQL strings stay byte for byte the same. The same applies to the INSERT OR IGNORE in the adapter, updateFcmToken setting sync_server to 1, updateDeviceIdAndNotifications resetting it to 0, and updatePhoneAndSku leaving it alone. The bind order and argument indexes don't change, and nullable columns still go through the null branch. getDevice still creates its own CancellationSignal and releases its query in the finally block alongside the cursor. observeById still releases its query only in finalize, because the Callable can run many times. updateFcmToken still runs on the calling thread with no Continuation. The stray AtomicBoolean allocations in the constructor stay; they have no effect.

This can't land alone. The other DAOs, such as the notification group one, and the database class that builds the open helper and invalidation tracker depend on the same cryptic types. They need the matching treatment so everything compiles against one set of names. Some entity imports and field names elsewhere probably move at the same time. I'll check that the DeviceEntity import here still resolves after those moves.

For tests, I want to pin behaviour, not names. An insert followed by getDevice should round-trip every column, including null phone_uuid, sku and fcm_token reading back as null. getDevice should return null when row 1 is missing. A second insert with the same id should leave the first row intact. After updateFcmToken, sync_server should read 1. After updateDeviceIdAndNotifications, it should read 0, with a null receiveNotifications stored as NULL. updatePhoneAndSku should leave sync_server alone. observeById should emit again after a write to the device table. I'd also call an update repeatedly, including after a failing execution, to show the shared statement is released and reused.